There is now a payment-completed screen whose layout, payment_completed_fragment, uses data binding. The module's binding mapper has no entry for it, so inflating the screen fails. The mapper needs to return the screen's binding when it sees the layout's tag, the same way it does for the other payment layouts.

The mapper's getDataBinder switches on a layout id and checks the view's tag for each known layout. For item_card_saved and payment_fragment it returns the matching BindingImpl. For any other tag it throws an IllegalArgumentException. The new payment_completed_fragment layout has a generated PaymentCompletedFragmentBindingImpl in com.pellavan.app.payment.databinding. Nothing routes to it yet, so inflating that layout gets no binding. I add a case for LAYOUT_PAYMENTCOMPLETEDFRAGMENT, placed before LAYOUT_PAYMENTFRAGMENT, that matches "layout/payment_completed_fragment_0", builds the impl with the component and view, and otherwise throws the same kind of invalid-tag message as the other cases.

That constant probably also has to be declared, given its own id, and added to the internal layout-id lookup and the tag-to-layout map. That way the view is resolved to this case at all. Those places still need a look. A test should inflate the layout through DataBindingUtil and check that the result is a PaymentCompletedFragmentBindingImpl. It should also check that a wrong tag hits the exception.